The sensor list screen that the setup wizard opens for picking a BLE sensor misbehaves in three ways. If the user backs out within half a second of opening it, a scan still starts afterwards and keeps running. If the screen is destroyed without being exited, for example when the device is rotated, both the scan and the periodic connection check go on running. And when a scan result arrives on a background thread, the list and its adapter can briefly disagree about how many rows there are. Leaving or destroying the screen should stop all scanning and polling, and the list should stay consistent when results come from another thread.

Today `startDiscovery` posts a runnable that calls `startLeScan` 500 ms later, and it does so without any condition. The `doExit` flag already stops `detectConnected` from reposting itself, and exiting stops the scan. But if the user exits before those 500 ms pass, the delayed runnable still fires and starts a scan that nothing will stop. `onDestroy` only calls super. So a screen torn down by a configuration change, where `doExit` is never set, keeps its scan callback registered and keeps `mDetectConnectedHandler` posting its "still alive" polls.

For the delayed scan, the simplest fix uses the flag the code already relies on. The runnable checks `!doExit` before calling `startLeScan`. I could track the Handler and remove its callbacks instead, but the Handler here is created anonymously inside `startDiscovery`, and `doExit` already means "this screen is finished." In `onDestroy` I set `doExit = true`, call `removeCallbacksAndMessages(null)` on `mDetectConnectedHandler`, and call `stopLeScan(mLeScanCallback)` if `mBluetoothAdapter` is non-null. That null check matters because the adapter may never have been assigned, for instance if Bluetooth is unavailable or the screen finished early. Setting `doExit` in `onDestroy` also makes any delayed scan runnable still pending skip its start.

The threading problem sits in the scan callback. It calls `mItems.add(item)` on whatever thread delivers the result, then posts `updateListView` to the UI thread. `mItems` is an ArrayList that the adapter reads. Between the add and the notification, the ListView can see a count that differs from what it was last told, which is what Android complains about. I move the add into the `runOnUiThread` runnable so that the change and the notification happen together on the main thread.

Because the duplicate check still runs first on the scan thread, a device reported twice before the first posted runnable runs would be added twice. So I repeat `isAdded(device)` inside the UI runnable. The scan thread still reads `mItems` through that first check while the main thread may be adding to it. I switch the list to `CopyOnWriteArrayList` so those reads are safe, and I note in a comment that writes happen only on the main thread. Copy-on-write is cheap enough for a handful of sensors, and it avoids locking the adapter's list. The `ArrayList` import goes away.

The tests need to cover each case. In the first test, the user opens the list from the wizard's sensor screen and backs out immediately. After idling 1000 ms, the shadow adapter's LE scan callbacks should be empty. Next, the list is built through an `ActivityController` and idled 1500 ms, which should show a scan. Then it is paused, stopped and destroyed without exiting, and I idle 3000 ms more. The scan set should be empty, and the count of "still alive" log lines from `Welberel/SensorListActivity` should not grow.

A second test waits for the first fake sensor to appear and then has a `FakeHeartRate` advertise from a separate thread, which it joins. Right after the join, the ListView count and the adapter count must agree. After a short idle, both should be 2. Each test backs out of its screens so the wizard's status poller stops. The existing test gets the same cleanup line.